The purchase service implementation still logs through the old utility logging class. The rest of the theme code is moving to the project's renamed logging helper, and other utilities are being renamed alongside it. This file should log through the same helper as everything else. The tag, the message text and where each message is emitted must all stay as they are, so existing log filters and on-device diagnostics for the purchase popup keep working. The behaviour of the purchase popup lifecycle must not change at all, and the file has to build once the old logging class is gone.

This service holds a single PurchasePopUpWindow field. Each public method writes an info-level line through LogUtils.i with the literal tag "PurchaseServiceImpl", and all but init do a small amount of work on that window. getPurchasePopUpWindow builds and initialises the window only when none exists and a context is supplied. It then always re-applies the current ThemeItem and the VIP purchase callback to whatever window it holds, and it can return null. onDestroy tears the window down and clears the field. The other methods, apart from init, only forward to the window when it is non-null and log, with getButtonInclude logging before its check.

The trigger is a project-wide rename of the logging helper from LogUtils to ThemeLog. Sibling classes are being moved over at the same time, including another PurchaseServiceImpl and two ResTryUseEndJobService variants. Those also pick up other utility renames, such as ThreadManager, NumberUtils and SharedPrefUtils. This file uses only the logging helper from that set, so its part of the work is limited to the import and the i calls. Once the old class probably disappears, this file would no longer compile, so it has to move along with the others.

I considered a few alternatives. Keeping LogUtils as a thin delegate would leave two names for one thing. Adding a TAG constant here, as the sibling implementation already has, would be a reasonable tidy-up. Reworking the messages would also be possible. I am doing none of these. The goal is a mechanical rename that cannot alter output, and any change to tags or text could break filters people rely on. Each call keeps the literal "PurchaseServiceImpl" tag and its exact message. ThemeLog.i is called with the same two String arguments, and I am relying on it to accept that form as the sibling files do.

Ordering and control flow must stay exactly as they are. In onDestroy the log line comes before the teardown. In getButtonInclude it comes before the null check. Everywhere else it comes after the guarded call. The null guards around purchasePopUpWindow remain unchanged. So does the path where getPurchasePopUpWindow returns null because no window existed and the context was null. So does the behaviour where a reused window gets the latest item and callback. The import of com.torviria.widget.sheet.v has an unclear name, but it is unrelated, so I leave it alone. I also leave the other imports untouched.

Beyond this file, every remaining reference to LogUtils in the project still needs a look before the old class can be removed. That includes static imports and any d or e variants. Whatever d, i and e signatures callers use must exist on ThemeLog. The ARouter route annotation and the PurchaseService interface are not affected here.

A test should confirm that the module compiles with no reference to LogUtils left in it. It should also confirm that the purchase flow behaves as before: the window is created once and reused, the item and callback are replaced on every get, null is returned without a context, and the field is cleared after onDestroy. If log output can be captured, it is worth asserting that the tag is still "PurchaseServiceImpl" and that the message strings match the current ones.